The language-key test expects translations for six garage alert kinds: arrived, departed, ready, impounded, stored and transferred. The garage mod only reports arrived, ready and impounded. The test should expect exactly the kinds the garage mod sends, so every garage alert has text and no unused translations are kept.

In LangKeysTest, GARAGE_ALERTS is a hand-written, space-separated list of the garage mod's GarageEvent kinds, lower-cased the way GarageBridge does. Other lists in the test, such as DYES, work the same way. The test probably expands each name into a lang key and checks it against the lang map. It cannot read the enum directly because the enum lives in another mod, so the list must be kept in step by hand. It currently names departed, stored and transferred as well. Those kinds are not emitted, so the test demands keys for alerts a player never sees. I will cut the list to "arrived ready impounded" rather than add an exception elsewhere in the test.

Other places still need a look. If the lang files hold keys for the three dropped kinds, and the test flags keys with no source, those entries probably have to go in every language. GarageBridge should be checked to confirm it lower-cases the same three names. The test should pin down that each of the three kinds has a translation and that nothing else is required.